The monitoring event transfer objects pass bare integer codes such as 69 for their event type, and codes such as 11 or 4 for their domain, to their superclass constructors. Nobody can tell what a code means, and a mistyped number goes unnoticed. Each code should be named once in a shared place and used by name everywhere.

The refresh-label failure event, EventRefreshLabelTaskTOFailed, builds itself by passing 69 as its type code to AbstractEventTOWithAcknowledgeForThrowable, along with the start date and the throwable. Its siblings do the same with other literals. The task failures pass 45, 58, 59 and 60, the task results pass 36, 55, 56 and 57 with a domain code of 11, and the label-update counters pass 17 through 21 with a domain code of 4. Nothing ties a number to its meaning. The comments on the counters even restate the numbers by hand, which shows how fragile this is.

I will point all of these at named constants on the shared EventTOConstante class. Here that means TYPE_REFRESH_ETIQUETTE_FAILURE, and the class needs a matching import. I would rather use one central constants holder than a constant private to each class, because the codes probably have to agree with code that reads them elsewhere. I still need to check that holder and confirm each constant keeps exactly its old value. A test should assert that the type code of EventRefreshLabelTaskTOFailed is still 69, and do the same for its siblings.